The swipe dialog that offers to create a new contact from a call-log number, or to add that number to an existing contact, reads the number from one static field shared by every instance. If two dialogs are created close together, or the dialog is recreated after the field has changed, the action can go to the wrong number. Each dialog should act on the number it was opened with, and keep that number when it is recreated.

Today the factory method copies phoneNumber into the static dialedNumber, and the click handler calls dismiss() and then passes that static value to listener.onCreateNewContact or listener.onAddToExistingContact, depending on the view id. The comment says the field is static so the number survives recreation. But a static field holds only the most recent value across all instances, so an older dialog acts on whatever number was set last. It also may not survive if the process is killed and the fragment is later restored, though I haven't confirmed that case. The usual fix for a DialogFragment is to put the value in its arguments Bundle, which the framework saves and gives back with the recreated instance.

I'll add a key constant, store the number with setArguments in the factory method, and in the click handler read it through getArguments(). I'll still set the static field and fall back to it when the arguments are null, which probably covers any instance built without the factory. A null phoneNumber still throws in the factory as before, and the comment there should now say that the number lives in the arguments. A test should create two dialogs with different numbers, click on the first, and check that the listener receives the first number. It should also check that a recreated instance still sends its own number.